The fragments and activities call the shared helpers by inconsistent names. The HTTP result callback is onRequestResult in some classes, onNetworkResult or onResult in others. Mobile and verification-code checks go by several names (isValidMobile, isPhoneNumber, isVerifyCode, isValidAuthCode), and logging uses LogUtils.d in some places and other short names elsewhere. The password-reset fragment should use the same callback, validator and logging names as the rest of the app. It should behave exactly as it does now, so the codebase reads consistently and the callers compile against one API.

Right now the find-password fragment overrides onRequestResult and forwards to super.onRequestResult. On a code of 0 it proceeds. The next-step button checks mobile, then auth code, then password, and stops at the first invalid one: StringUtils.isValidMobile sets "请输入正确的手机号码" on the mobile field, and isValidAuthCode sets "请输入正确的验证码" on the code field. The get-code button checks isValidMobile before showing the loading view and disabling itself. The debug logs on service bind and unbind go through LogUtils.d. Neighbouring classes use different names for the same ideas, including onNetworkResult, onResult, isPhoneNumber and isVerifyCode. The shared callback and utility surface is being unified on onHttpResult, isMobileNumber, isValidCode and LogUtils.debug, so this file has to follow.

The edits are pure renames. The override becomes onHttpResult and still calls super first. The mobile checks become isMobileNumber, the code check becomes isValidCode, and the logs become LogUtils.debug. The order of checks, the error texts and the disabling of the button stay the same. I am not adding wrapper aliases under the old names, because that would keep the inconsistency alive. One caution: the override must match the base class and HttpRequestManager.HttpCallback exactly, or the @Override annotation makes it fail to compile. It still needs a look that FragmentBase declares onHttpResult with the same (int, NetworkResult) signature.

Other fragments and ActivityUpdateUserInfo get the same renames. Anything else still calling the old names needs a search. Tests should show three things: the callback fires for both success and failure, an invalid mobile still blocks the code request, and isMobileNumber and isValidCode accept and reject the same inputs as the old validators.